On the NFT list screen, the header area at the top of the list is never wired into the generated binding. The binding passes null for that view, so any code that reaches the header through the binding gets nothing and cannot show, hide or adjust it. The binding should expose the actual header view from the layout, so that the fragment can work with the header the same way it works with the other bound views.

Right now the binding's static block sizes IncludedLayouts for six views: the root frame at 0, the included layout_no_internet at 1, and the mapped ids content_layout, recyclerView, bottom_nft_info_layout and textview_nft_count at 2 through 5. mapBindings is called with that same count of 6. The private constructor hands the superclass objects 4, 2, 1, 3 and 5 and then a literal null for the last argument. That null is the header slot, and it is why the header never arrives. Nothing maps the header's id, so mapBindings would never fill a slot for it anyway.

The fix is to make it a seventh bound view. I register R.id.header_layout in viewIdMap at index 6, raise the count to 7 both in the IncludedLayouts allocation and in the mapBindings call, and cast objects[6] to View in place of the null. All three numbers have to move together. If the array stays at 6, index 6 falls outside it, and the comment says the indices must match the casts. I keep the plain View type because that is the least a header of unknown concrete type needs. If the layout has no view with that id, objects[6] stays null and behaviour is the same as today. The layout XML probably needs to define header_layout, and that still needs a check. A test should inflate the binding and confirm that the header field is non-null and is the view found by that id.